After sending the pending cancellations, the row for each record is overwritten with the new status code and its status texts are blanked. This leaves a half-updated view. The wanted outcome: the sent records keep their pending mark, and when the cancellation list is opened again it shows each one with the texts for its new code.

Right now the Cancel01a constructor sends each listed cancellation and saves the provider's answer in its faccan record: fcanCode, the acuse in fcanAcuse, and the time in fcanEnvio. It then calls regraba. After that it writes fcanCode into column 1 of the tablaDetalle row and clears columns 2 and 4, because those texts belonged to the former code. The row ends up with a code but no description. Cancel01 closes after sending anyway, so nobody gets any use from those edits. Editing the rows may also trigger whatever listeners the capture table has. That still needs a look.

I plan to stop touching tablaDetalle and leave regraba as the last step. I also want a comment saying that fcanUpdate stays 1, so reopening Cancel01 lists these records again with the texts of their new codes. Doing it this way keeps a single place in Cancel01 that turns codes into texts. A test should send the cancellations, reopen the list, and check that each record appears with the text for its new code. It should also confirm that fcanCode, the acuse and fcanEnvio are stored.